In the live info overlay, two things go wrong around following the live's owner. The follow tip can be queued several times for one live whenever the follow state is refreshed again, so viewers may see the tip repeatedly. Also, if a follow or unfollow response arrives after the live views have been hidden, the in-flight request is never marked finished, so the follow button can stay stuck for the next live. The tip should be queued at most once per live, and a late response must still release the pending-request state.

Today updateFollowState hides the follow button when there is no owner or the owner is already followed. Otherwise it checks that followTipCount is positive and that the stored "display_follow_tips_in_live" value is "yes", and then queues the tip 30 seconds out. Nothing records that a tip is already queued. Every later call for the same live, for instance when the follow state is refreshed again, passes the same checks and queues another tip. The count is probably only lowered when a tip actually shows, so several pending tips can pile up for one live.

The second problem is in the shared UserCallback. It is created once, together with followProvider, and reused for later lives. Each of onError, onEmpty and onReset first returns early when followButton is not VISIBLE, and only after that sets followRequesting back to false. If the live views are hidden while a request is still running, the response arrives, returns early, and leaves followRequesting true. The next live then probably ignores follow taps, because the flag still says a request is running.

For the tip I plan to add a per-live boolean next to followRequesting. The branch sets it when it queues the tip and skips queuing while it is set. It is cleared in the reset path that also sets startTime to 0 and hides the owner avatar and name, which is probably hideLiveViews, so the next live can queue its own tip. I could also cancel pending callbacks or compare against the current live, but a flag matches how this class already tracks per-live state, such as startTime. It also leaves the existing count and persisted-value logic alone, including the special case where followTipCount is 3 and the stored value is loaded first. For the callbacks, I want followRequesting = false to run first in each method, before the visibility check. The early return then still blocks every other effect: the live.user changes, the toasts and the sticky UserSelectedEvent. The comment above the callback needs rewording to say that.

Edge cases: since the flag is set only when the tip is queued, a live whose first check fails on the count or the stored setting can still queue the tip on a later call. That is fine, since the flag only blocks repeats after a tip is queued. If the tip is already queued when the owner becomes followed, the early hide path does not clear the flag or cancel the queued tip. How the tip itself handles a followed owner is something I still need to look at.

Tests should check several things. Calling updateFollowState twice for one live queues only one tip. After the views are hidden and a new live is shown, a tip can be queued again. When onError, onEmpty or onReset fires while the button is hidden, followRequesting becomes false, while live.user.follow and followersNum stay the same and no event is posted.